The trade-history data stores and their loaders format dates through an opaque type, `o.c.a.u.b`, and call it with an unclear single-letter method. Readers cannot see from the code that these are ThreeTen date formatters. The month and day formatting should use the ThreeTen `DateTimeFormatter` API by name, and the formatted output should not change.

Right now `SbiTradeHistoryDataStore.monthFormat` and the image and edit data stores' formatters are typed as `o.c.a.u.b`. They are built with `b.b("yyyyMM")` and called through `.a(...)`, for example in `HistoryLoader` when it builds the targetYearAndMonth string for the infrastructure. The behaviour looks like a ThreeTen `DateTimeFormatter`, but the names hide that. So I'm typing the companion fields as `org.threeten.bp.format.DateTimeFormatter`, creating them with `ofPattern("yyyyMM")`, and replacing every `.a(...)` call with `.format(...)`. I'm doing that instead of adding a wrapper around the opaque type.

The change has to cover every user of these fields, not only `HistoryLoader`. That includes `TargetReturnLoader`, `TargetReturnPoster`, `ImageLoader`, `EditTradeHistoryFetcher` and `PostTradeHistoryComments`. It also includes the mappers and checkers that only hold `dayFormat` or `monthFormat` in a local variable, whose declared type must change too. `dayFormat` probably needs the same retyping in its data store, which I still need to look at. A test should pin down that formatting a year-month gives the same six-digit "yyyyMM" text as before.